The comparison code in WebSphereVariableCompare goes wrong when the left and right objects have the same value but different concrete classes. The interface walk never recognizes when it has reached the root comparison type. On the right-hand side, it also builds a comparer for the related interface and then throws it away, so the left object is checked with whatever comparer was already there. The result is wrong or missing difference reports when a value has been subclassed differently on each side. Sibling comparer classes share this fault and need the same correction.

The code handles the case where the left and right objects have different actual classes. In each compare path it walks the interfaces of the current class with sClass.getInterfaces(), logs each one's name, and checks whether that interface name equals the root comparison type. If it does, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false. The trouble is that the check compares each interface name to the literal string "rootClass.getName()" and not to the result of calling getName on the root class. No real class has that name, so the check is never true. The warning never fires, ctd is never cleared on this branch, and the walk goes on past the point where it should stop.

The second fault is in the right-side branch. When rootCls.isAssignableFrom(sClass) holds, the code computes rightCompareClassName from the interface, creates a new ICompare, and stores it in compareRight. The very next statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is unused, and the left object is checked by whatever compareLeft already held. That may be a comparer for the wrong type, or possibly null. The nearby comment says this step is meant to check whether left has non-null attributes at the related type's level, so the new instance has to be the one that receives left.

Both faults appear in several copies of the same block: three pairs at the top level and one more pair in a nested compare path further down. I fix every copy the same way. The literal string becomes rootCls.getName(), and the assignment in the right-side branch goes to compareLeft. I keep the variable name rightCompareClassName even though the instance now goes into compareLeft. The value is derived from the right object's hierarchy, so the name still describes where it comes from, and renaming it would only add noise.

One option is to pull this block out into a shared helper, since it repeats within the file and across the other comparer classes. That would be a much larger change. The repeated blocks differ slightly in form, and some classes test the condition negated with !equals where this file tests equals, so a shared helper risks changing behavior in subtle ways. I keep this to the two targeted corrections. The same corrections go into the sibling classes: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and the others with the same block. I still need to search the rest of the project for the "rootClass.getName()" literal and any remaining assignment to compareRight followed by use of compareLeft.

There are edge cases to watch. Once the equality check can match, ctd becomes false whenever an interface is exactly rootCls, and that ends the loop earlier than before. I should confirm that the code after the loop handles that outcome and does not depend on compareLeft having been set. Class.forName on the computed compare class name can throw if no such class exists. That behavior is unchanged, but it now matters more, because the instance is actually used.

A test should build a left and right pair whose actual classes differ but share the root interface. It should confirm that the unexpected-case warning path is taken and that ctd stops the walk. A second test should give the left object a subtype with non-null attributes and confirm that hasNotNullAttr is called on a comparer of the expected class. The reported difference should match the left object, not a stale or null comparer.